The pinning handlers and message classes still use the old HttpServerConnection type for server addresses. The networking layer has moved to a newer address type, and PinningState.getConnection now needs to return it. The code has to compile against that type and keep the same host and URL behaviour.

Right now ADPinnedPublicKeyHandler.createMessage gets an HttpServerConnection from state.getConnection(). It asserts the connection is non-null, reads getHost(), and builds an ADPinnedPublicKeyMessage from that host. I am changing PinningState.getConnection to return ServerAddress2 from sslContext.getDeviceServiceUri(), so this handler's local variable and import have to change with it. The other pinning handlers and FailureReporter need the same update. Only the declared type changes here. The handler still calls getHost(), so ServerAddress2 has to expose that method with the same meaning. I still need to check that.

The wider move also touches the message classes. Their old parse, parseUrl and fromAddress calls all become ServerAddress2.fromConnectionString. The boolean arguments stay as they were, but I should confirm that true and false mean the same thing in the new method. The null case is unchanged: it still relies on the assert. A test should check that createMessage, given a state whose connection has a known host, produces a message carrying that host.